Night-mode checks in the list item views, such as the feature big-picture item, still read the setting through the older `settings.AppSettings` class, and some views use yet another variant of the query. Every view should read night mode through the same app settings class that the rest of the app uses. Otherwise views can disagree about the theme and show day colours in night mode, or the reverse.

Right now this view imports `AppSettings` from the `settings` package and calls `isNightMode(getContext())` in two places. One is `updateTextColors`, which picks the read-title night colour for the title, author and special views. The other is `applyTheme`, which picks the night title and subtitle colours. Other views ask in slightly different ways: `RoundView.switchSkin` calls `isNightModeEnabled`, and the rest call `isNightMode`. I want a single source for the night-mode flag, so I'm switching the import to `app.executor.AppSettings` and calling its `isNightModel`. I prefer that over a forwarding alias in the old class, which would leave two entry points that could drift apart. I'll still check whether anything else depends on the old class before touching it.

The conditions and branches stay as they are. Only where the flag comes from changes. In `applyTheme` the unread palette is still set first and then overridden for read items, so that ordering has to survive. The same rename covers the other views: FontSizeChangeView, VerticalItemMenuLayout, BoxCellView, ArticleContentPageWebView, the personal-centre fragments and more. CarTabHeader also needs its import changed, and further callers probably need a search. A test should toggle night mode and check that this view shows the night colours for both unread and read items, and the day colours when night mode is off.